Mapping classes such as ToActiveSubscriptionFunction implement an opaque interface named v1.c.h0.k rather than the standard RxJava mapping function type. That makes them hard to read and keeps them inconsistent with the rest of the reactive code. They should declare the real RxJava function type directly.

ToActiveSubscriptionFunction currently implements v1.c.h0.k, and its apply override carries a comment naming that interface. The class is a plain mapper. It takes a Session, looks at it, and yields a ChargeState, where a Closed session means active and an Open one means Unknown. The interface it claims gives no hint of that role, even though the project already imports io.reactivex.functions types like Action and Consumer elsewhere. I will switch the implemented type to io.reactivex.functions.Function, add the import, and update the override comment. The apply body and the raw Object signature stay as they are, so the mapping logic does not change.

The same swap applies to every other mapper that implements v1.c.h0.k, including IdleStateMapper, HandShakeFlow, DistanceMapper and others. Where a file imports k bare, that import has to go too. Any remaining references to v1.c.h0.k across the project still need a search. A test should confirm that a Closed session maps to the active state and an Open one to Unknown, and that an instance can still be passed to an Observable map call.